Interaction items are sorted by a numeric type, and the message-building switch in InteractInfo uses bare literals 1–4 for them. DirectionInfo switches on the same codes. The cases should say what each code means, so readers know which source a branch handles and the two classes stay consistent.

InteractInfo parses item.type into an int and switches on it. Codes 1 and 2 share one branch that builds a publisher label and skips it for the "monitor" account. Code 3 prefixes the content with the Chongqing traffic government site label. Code 4 prefixes it with the Weibo label. Nothing in the switch says what 1 or 2 mean. DirectionInfo has the same switch over the same codes, so the meaning of each number lives in two places as unexplained literals.

I'll replace the literals with named constants for the user, traffic, news and Weibo kinds. I'll use the same names in both classes so they read alike. The constants have to be compile-time int constants, or the switch won't compile. Where they are declared and how both classes get them still needs a look. The values must stay 1–4 so behaviour is unchanged. A test should check that each type code still produces the same message text as before, including the monitor case and an unknown type, which leaves message untouched.